When the user leaves the health tips screen before the server replies, the app can crash, because the reply or the timeout toast is handled against a screen that is gone. A request that times out may also keep retrying and never report failure. Late replies should be ignored quietly, and timeouts should end the request and show the message.

In the JSON array listener, the code dismisses progressDialog and then goes straight into parsing and filling the list. If the fragment has been detached by then, any later use of the activity or context probably fails. The timeout branch of the error listener builds its Toast with getContext(), which returns null once the fragment is detached. The custom retry policy's retry(VolleyError) is empty. As far as I know, Volley treats a retry call that does not throw as permission to try again, so a timeout can loop instead of reaching the error listener.

I keep the dismiss first, since the dialog should close anyway, and then return early when getActivity() is null. The toast uses MyApplication.getContext() so it no longer depends on the fragment. retry simply rethrows the error, so the first timeout goes to the error listener. The same three changes apply to the other Volley-based fragments, except that PostQueryHitFragment gets no retry change. A test should detach the fragment before a reply arrives and check that nothing crashes, and should check that a timeout calls the error listener once.